The form fields on the My Account screens show and clear their validation errors through a helper in the old `ui.errors` package. That package is being retired in favour of the error-handling package. The update-password screen should use the new user-message API so that validation errors are handled in one place, while users keep seeing the same behaviour.

Right now `validatePassword` calls `ErrorDisplay.clearErrors(mContainer)` at the start of every attempt, so a message from an earlier attempt does not stick around once the password is valid. When `ValidationUtils.isPasswordValid` fails, it calls `ErrorDisplay.showError` with `R.string.my_account_login_password_error` on `mPasswordInputLayout`. The sibling account fragments are moving to `UserMessages` in `error.handler`, with `clearFormErrors` and `setInputError`. Leaving this fragment behind would keep the old package alive for a single caller. I'm doing a straight one-to-one swap of the import and the two calls rather than writing per-field `setError` code by hand, because the container-wide clear is the point here.

The behaviour has to stay as it is. Clearing still comes before validation, and the same string goes on the same layout. A test should check that an invalid password puts the error on the password field and returns false, and that a valid password after a failed one leaves no error. Other callers of `ErrorDisplay` across the project probably still need a look before the old class can go.